Our view binding classes, FancyButtonView's among them, call lookup helpers from an `unnamed` package whose names are unclear, such as `ViewUtils`, `I` and `H`. They should call ButterKnife's own runtime helpers instead. Then they build against the library we ship and read the same way everywhere.

Right now `FancyButtonView_ViewBinding` fills `textView`, `imageView` and `imageBackgroundView` through `ViewUtils.findRequiredView`. That call takes the source, an id, a description such as "field 'textView'", and a class. In ButterKnife's `butterknife.internal.Utils`, the call that takes a class and returns a typed view is `findRequiredViewAsType`. The plain `findRequiredView` takes only the source, id and description, and returns a `View`. So every four-argument typed lookup maps to `findRequiredViewAsType`, not to the same-named method. All three fields here are typed lookups. I switch the import and keep the ids, descriptions and the comment about the muted branch exactly as they are.

The other binding classes need the same treatment. Typed `I.b` calls become `findRequiredViewAsType`. Untyped `I.a` calls, like `moreButton` or `progress`, become `findRequiredView`. `H` becomes `DebouncingOnClickListener`, which keeps `doClick`. Before deleting the `unnamed` helpers, I still need to check whether anything else uses them. A test should check that each field is bound to the right id and type. It should also check that a missing or wrongly typed view fails with a message naming the field.